The mock-exam score list for students pages results by 20, but when a subject has exactly 20 scores, "load more" never becomes available, so a student with 21 scores in 科目一 can never see the last one. The same off-by-one affects the company bid list and the my-questions list. A full page of 20 should offer the next page.

In StudnetMoniResultActivity, onLoad turns on pull-load only when mData.size() > 20. The server returns pages of 20, so after the first load the list holds at most 20 rows, and load-more stays off. The threshold should be >= 20, meaning "a full page arrived, there may be more". CompanyActivity and MyAskandAnswerActivity have the same check, so I change all three together. The comment in CompanyActivity gets updated to say "a full page of 20" so it matches the new check. An exact multiple of 20 then offers one more page that comes back empty. That is acceptable and better than hiding rows.

The existing StudentJobsTest scenario ends with the proxy pointed at port 1 to simulate a network failure. So I first save http.proxyPort and restore it. Next, using Jobs.copies, I add 20 copies of 冯涛's score and set one copy's learning to 4. That gives 科目一 21 rows and 科目四 one. The test checks that 科目一 shows 20 rows, that tapping the footer brings it to 21, and that switching to 科目四 loads from page 1 and shows a single row, not a page carried over from 科目一.